Image URLs are built by gluing a server host written out in full onto relative image paths, and this is repeated in many screens and adapters. On the authentication upload screen, all four places that load an uploaded document image do it this way. When the image server moves or differs between environments, every copy has to be found and edited by hand, and a missed one shows broken images. The image host should be defined in one shared place and every screen should use it.

On the authentication upload screen, each item in the list has an ide_type. Types 5, 6 and 7 display into imageView[3], imageView[5] and imageView[4]. Every other type falls to default, which uses imageView[ide_type-1]. All four branches build the URL by prefixing a literal host onto the relative `images` path and then call ImageLoader.displayImage with the "uploadpictures" options. The problem is that the host is duplicated. The same literal sits in MyJobActivity, PublishCommentActivity, PersonalInfoActivity, MyActivity, DetailInfoApplyforActivity and AttentionGridViewAdapter. A second, different host is used by the nearby list adapters.

I'm putting the base in HttpUtil as a getter. HttpUtil is the networking helper, and I call HttpUtil.getImageUrl() in place of the literal. The nearby adapters use the other host, so they get HttpUtil.getImageUrl2(), which keeps the two servers separate. Collapsing both hosts into one value would change which server those banners and heads load from. I could instead declare a constant in each class, but that only moves the duplication around.

The getter has to return the prefix exactly as the literal had it, trailing slash included. Otherwise every concatenated URL changes. The relative paths are unchanged, and so are the slot mapping and status icons. I still need to check that HttpUtil is imported here, and to grep for any remaining literal hosts. A test should assert that each HttpUtil getter returns the expected prefix. It should also check that a sample path with ide_type 5 resolves to that prefix plus the path.